The protocol message classes such as WordAction still code against the ASN library's old codec and formatting types, DecodeBuffer, EncodeBuffer and OctetFormat. The library now exposes these as AsnDecoder, AsnEncoder and ByteFormat, so these classes need to compile and run against the renamed API. Encoding, decoding and printing behaviour should stay exactly as before across every generated message class.

WordAction imports DecodeBuffer, EncodeBuffer and OctetFormat from the ASN package. Its decode and encode take those buffer types, and its print routine formats the word octet string through OctetFormat.format while act goes through BigInteger.toString. The library has moved to AsnDecoder, AsnEncoder and ByteFormat, and the method calls stay the same: beginSequence, readOctetString, writeOctetString, writeInteger and format. I can do this as a straight rename. I could add a shim that adapts the old names, but that would keep the stale API alive, and every generated class already follows the same pattern. I am only swapping identifiers, so the read order stays as it is. word is still assigned before act is read, which means a failure on act still leaves word replaced. I also update the comment that names the formatter.

The same edit has to go into the sibling classes, including GuessingAnte, GuessingFinger, UserAuth, GroupAdmin and PurchaseReceipt. Any caller that builds the buffers probably needs a look too. A test should round-trip a WordAction through AsnEncoder and AsnDecoder and check that the print output matches what it was before.